The location test and the home screen test each carry an identical block that resets the static location state and re-runs the application's setup to mimic a fresh process. Any fix to that reset has to be made in both places and can drift. Both tests should share one reset.

Right now `freshStart` in LocationTrackingTest and `setUp` in HomeTest each do the same thing. They zero `LocationModel.lat` and `lng`, clear `city`, set `cityCode` to -1, and clear `Location.isInit`, since `onCreate` only sets up once per process while Robolectric gives every test a new application. Then they call `app.onCreate()`. Duplicated reset code like this is easy to update in one test and forget in the other. I'll move it into a public static helper on LocationTrackingTest that takes the `Location` app. Both `@Before` methods will call it. The helper lives there because the location test owns this concern. HomeTest then imports LocationTrackingTest instead of LocationModel.

HomeTest still has to check that it keeps any other direct use of `Location` or `LocationModel`, since it no longer imports LocationModel. The order of steps in each setup stays the same. In freshStart, permissions are still granted after the reset. In HomeTest, the AppUtil and DialogHelper resets still come after it. No behaviour changes, so the existing tests passing unchanged is the check that the shared reset matches the old inline code.